The trail screen has several faults. A trail opened without a title crashes when the screen starts, when it should say there are no QR codes to scan. Once a point without an image has been opened, the popup picture stays hidden for later points that do have one. Scan checks also count a code found anywhere in the saved file, including inside another code or a timestamp, so points can show as done when they are not.

In TrailFragment_02.onStart I call trailName.equals("") without a null check, so a fragment whose arguments carry no trail title fails there before it can show the "no QR codes to scan" message. A null guard fixes that, and tracking stays skipped for untitled trails. The popup only ever hides popImage, in the branch for an empty url or a null imgLoader. Nothing makes it visible again, so once a point without an image is opened the picture stays hidden. I'll set it to VISIBLE before DisplayImage.

The scanned-state checks in TrailFragment_02 and in Trail_Methods (checkIfAllCodesAreScanned, the scan lookup, checkQRRedeemed) all use plain contains over the whole file. So "A1" matches inside "XA1,…" or inside a date. Each line is "code,timestamp", so I'll prefix the content with "\n" and look for "\n"+code+",". That anchors the match to the start of a line, including the first line, and needs no parsing. For redeemed titles, which are whole lines, I'll search for "\n"+title+"\n". This probably assumes the file ends each title line with a newline, and I still need to check that. I'll fix the stale comment in the line reader too.

Tests should cover these cases: an untitled trail shows no_qrcodes_to_scan, the image reappears after an imageless point, and a file containing "XA1,…" does not count A1 as scanned.